The workflow filter screen breaks when it is recreated, for example when the phone is rotated. Each recreation stacks another filter fragment transaction onto the back stack, so the screen no longer behaves as it did before the turn. It should survive recreation, and a test should cover this.

Right now WorkflowFilterActivity looks up the fragment in R.id.fragment_container and reuses it if one exists. It then always runs a replace transaction with addToBackStack, whether the fragment is new or not. On recreation the FragmentManager has already restored the fragment together with its back stack entry. Committing again therefore pushes a second entry, and each further rotation adds one more. Back navigation then probably takes extra presses and can leave an empty container. The fix is to move the transaction inside the null check, so only a first start adds the fragment and its back stack entry. A restored fragment needs nothing more, because the system already put it back in place.

The filter test in WorkflowTest should exercise this path. Instead of next(list), I build WorkflowFilterActivity from the list's next started intent and call setup().recreate() on it. The category list then has to load with its expected rows after a recreation. That drives the flow through the restored fragment, which is what this test needs to pin down.